The emulator test helper has accumulated dead weight and copy-paste. It keeps a display reference and a screenshot method that no test uses, which drags in extra imports and an extra reflective read of the headless emulator's context. The same reflective field lookup is written out several times, and key-press timing is spelled out in more than one place. The job-screen tests also repeat an identical scroll-and-return sequence. Please tidy this up without changing test behaviour, so the helper is smaller and there is one place to fix when field access or key timing changes.

Today `Emulator.start()` builds a `Headless`, reaches into it reflectively for both `emulator` and `context`, and keeps the context's display component as a `NoUiDisplayComponent` only so `screenshot()` can pull a `BufferedImage` out of a `J2SEMutableImage`. That method is the only user of `display`. If nothing calls `screenshot()`, which I still need to confirm with a search across the tests, the field, the constructor argument, the `context` lookup and four imports (`BufferedImage`, `EmulatorContext`, `NoUiDisplayComponent`, `J2SEMutableImage`) can all go. The constructor then takes only the game class loader.

The reflection helpers are the second problem. `privateField`, `field`, `setField`, `get` and `set` each repeat the same steps: look up a declared field, make it accessible, then read or write it. `privateField` is the same as `field`, so `start()` can call `field(headless, "emulator")` and `privateField` can be deleted. For the rest, I factor out two small private lookups: one that turns "Class.field" into an accessible static `Field` by loading the class through `game`, and one that returns an accessible declared `Field` for an owner object. `get`/`set` and `field`/`setField` then become one-liners over these. I return the `Field` rather than adding read and write variants, because callers need both `get` and `set`, and one lookup serves both. The "Class.field" javadoc stays with the static lookup, and `get` keeps its public-facing shape for the tests.

`press` currently does `keyPressed`, `frames(2)`, `keyReleased`, `frames(2)`. `hold(keyCode, frames)` exists for the same pattern with a variable duration, so `press` should become `hold(keyCode, 2)`. Before doing that I need to read `hold`'s body. It must press, wait the given frames, release, and then wait after release the way `press` does now. If it skips the trailing wait, or waits a different amount after release, swapping them would change timing for every test that taps a key. In that case I'd rather change `hold` on purpose than quietly.

`menuState()` reads `get("Main.canvas")`. There is also a `canvas()` accessor in the class that I want it to use, so the path to the canvas is stated once. I'll check that `canvas()` returns the same object, including returning null before the canvas exists. `menuState()` relies on that null to report -1 while the splash is still loading, and `start()` waits on that value reaching 1.

In the job tests, two cases end with the same four steps: hold DOWN for 10 frames, assert the menu's `menuTarget` is negative, press FIRE, and wait for the main menu. I'll pull that into one private helper next to `backAtMainMenu()` with a short doc comment, so both tests read as "check the items, then scroll and go back." The assertions stay exactly as they are.

Nothing here should change what the tests observe, so the existing suite is the check. `start()` must still reach the splash, field reads and writes through both the static and instance paths must still work, and key input timing must stay the same. If a timing-sensitive case such as the scroll assertion or the return to the main menu starts failing, that points straight at a mismatch between `hold` and the old `press`. A full compile also catches any stray caller of `screenshot()` or the old constructor.